The shared binding base for the terms-and-conditions footer exposes its views under the generic names firstButton and label. Code working with the footer should reach them under names that say what they are: the footer's link label and the footer label. The order and behaviour of the views should stay the same.

Right now UnderlineButtonsBinding holds three public final fields: firstButton, label and secondButton. The constructor takes them in that order and assigns them directly. A subclass for the onboarding terms-and-condition merge layout passes bindings[1] as the first underline button and bindings[0], the text view, as the label. Its javadoc says the label is the first root and the two buttons follow it. The generic names say nothing about the footer, so callers have to guess which view is which. I am renaming firstButton to footerLinkLabel and label to footerLabel, in both the fields and the constructor parameters. The parameter order and secondButton stay as they are, so the way bindings map to views does not change.

Because the fields are public, every reader of firstButton or label has to be updated. The subclasses that call setTag(null) on these fields are one case. Call sites in the onboarding screens probably read them too, and they still need a look. The ActionsMenuBinding subclass has its own label field on a different base class, so it is not affected. A test should check that after binding the footer layout, footerLabel is the text view at index 0, footerLinkLabel is the button at index 1, and secondButton is the button at index 2.